Tapping one of the home screen's recommended entries is something more than one test class needs to do. Today the only way to do it lives as a private helper inside MallTest, so any other test that wants to open a screen through a home entry would have to copy that logic. The tap should be available as shared test support, so every test tapping entries waits for them and clicks them the same way. MallTest's behaviour and assertions should stay exactly as they are.

MallTest has a private static helper, tapEntry(MainActivity, int). It finds the RecyclerView R.id.rlv_recommend and uses idleUntil to run the looper until findViewHolderForAdapterPosition returns a holder for that position. Then it clicks the holder's itemView with TestApp.click. Both homeEntriesOpenTheirScreens and promotionsAreFilteredByActivity call it, for positions 2, 4 and 3. Because it is private to this class, other tests probably cannot reuse it without duplicating it.

I'll move it into TestApp, the package-private support class. TestApp already holds helpers like homeLoaded, click, next and tap, and idleUntil is probably reachable there too, since homeLoaded uses it unqualified. In its new place the helper can call click directly, and TestApp needs to import androidx.recyclerview.widget.RecyclerView. I'm loosening the parameter from MainActivity to Activity. The helper only calls findViewById, so it doesn't need the narrower type, and this keeps TestApp from depending on one activity class. TestApp already imports Activity, or needs to, so that should be checked. The doc comment about entries being pictures only moves with the method. That note explains why the tap goes by position instead of by text, the way tap(activity, text) does.

In MallTest the private method goes away and the three call sites become TestApp.tapEntry. Nothing else changes: the waits, the positions and the screens asserted afterwards stay as they are. The check is that both tests still pass unchanged. That confirms the moved helper still waits for the holder before clicking and opens ClassifyActivity, AllBrandActivity and PromotionActivity as before.